The ground navigation tests only cover the default planner, so the other ground modes an NPC can be set to (3, 5, 6 and 7) could stop reaching their goals without any test failing. There is also no check of what happens when an NPC's size or model changes while it walks. A grown NPC should get a new hitbox and drop its old route at once, instead of walking into a doorway it no longer fits. Server owners rely on all of these modes and on resizing, so both behaviours need regression coverage.

The test class already has a `config` helper that rewrites one key in the mod's toml file through `java.nio.file.Path`, and it imports that `Path` at the top. The new tests need to read navigation routes, which are Minecraft's `net.minecraft.world.level.pathfinder.Path`. The two simple names clash. The route type will be used far more often, so I'll import the pathfinder `Path` and fully qualify `java.nio.file.Path` in the one spot inside `config`. `Files` keeps its import.

For the modes I want one world with a separate lane per NPC, so a single server start covers all of them. Mode 5, probably the any-angle planner, and mode 1 each get an identical open field and the same diagonal goal. Then I can assert not only that both arrive but that mode 5's largest route has more than one node and fewer nodes than mode 1's. That is what should tell the two planners apart. Mode 3 gets two floors split by a two-block gap with a bridge at z = 40. It has to end near its goal, and its largest z must go above 39, which proves it used the bridge rather than the gap. Mode 6 walks past a short wall on flat ground. Mode 7 gets a walkway of about 40 blocks, since that mode seems to plan in pieces.

For mode 7 I'll watch `getNavigation().getPath()` every two ticks. Each time the path object changes and has more than one node, that counts as a new piece. Each piece's x span, last node minus first, must be at most 16, and there must be at least 3 pieces by the end. Comparing by identity rather than contents stops a repeated poll of the same route from counting twice. The loop is bounded at 800 ticks and ends early once mode 7 is done. The other NPCs only need to arrive by the time mode 7 does, so their goals are all much shorter than the walkway. A printf of positions, node counts and tick count will make any failure readable.

The resize test builds a wall at x = 10 with a one-wide, two-tall opening at z = 2, and a way around past z = 5. A mode 1 NPC is sent through the opening. Once it passes x = 5, on the server thread, I call `display.setSize(10)` and check right away that the bounding box width is 1.2 and that the navigation path is null. That checks the hitbox is refreshed and the route dropped inside the setter itself, not some ticks later. The NPC then has to reach the goal, and its largest z must exceed 6, which shows the new route goes around the wall rather than through the opening it no longer fits.

The second half sends the NPC back. After it passes x = 15, it runs `modelData.load` on an empty `CompoundTag`, which is what happens when a model is applied from NBT, and again expects the path to be null at once. The NPC must still get back to the start. Both waits are capped at 400 ticks so a stuck NPC fails the test rather than hanging it. The `while` loops that wait for the x thresholds have no cap, so the NPC has to at least start moving for them to end.

All of this uses the existing helpers (`spawn`, `fill`, `send`, `near`, `at`, `game.run`, `game.call`), and nothing outside the test file needs to change for it. If the setters do not yet resize and replan synchronously, the resize test is the one that shows it. Whether they do still needs a look in the NPC display and model code.